The sliding menu panel, such as the race results panel, does not animate properly. It appears at its final position at once instead of sliding in with its text, and its decorative frame looks wrong. The stripes are sized for the screen rather than the panel, and the bottom-right corner uses the wrong piece. The panel should slide in and draw cleanly at any height.

Today drawBuffer blits bufferImage at scrollTarget >> 10, which is where the panel will end up. So whatever moves scrollPos toward the target has no visible effect, and the panel just pops into place. Drawing at scrollPos >> 10 makes the screen follow the animated position. The frame routine has three more faults. stripeHeight comes from sh, which is probably the screen height, when the frame is drawn into the buffer and should follow bufferHeight. The top and bottom edge loop steps x by one pixel, redrawing overlapping sw-wide tiles at every column when one tile per sw is enough. The bottom-right corner uses the tile offset 6 * sw, and it should be 7 * sw. It is worth checking that the tile order in the style image matches this, and that bottomY lines up with bufferHeight.

For a test, I can drive a race to the results state (state 6, phase 0). On each frame I compare one pixel in the middle row of bufferImage with the screen pixel at (scrollPos >> 10) plus half the panel height. That pins the drawn position to scrollPos and not to the target. The test should also require that the check ran at least once.